Unbinding WeChat from the account settings screen doesn't reliably work. The request sends the open id twice, where the server expects the union id of the bound account. The app also clears the saved binding and closes the screen whenever the server reports no exception, even when it says the unbind failed. The unbind should target the right account, and local state should change only on a real success.

In unbindWeixinAccount, the UnbindWxAccountRequest is built from the stored user id and then getCredWxOpenId() twice. The second argument should be the union id, which is the identifier the server binds against. Passing the open id there means the server probably can't find a matching binding. It may still answer with no exception and a data value of false. The onResult callback only checks hasException(). On such an answer it still runs clearWxBinding() and finishes the activity, so the user believes WeChat is unbound when it isn't.

I'll pass getCredWxUnionId() as the second argument. On the no-exception branch I'll also require result.getData() to be true before clearing and finishing. When the data is false, nothing happens and the screen stays open. I'm keeping this to match the current flow rather than adding a message. The exception path stays as it is and shows a toast. SelfCenterActivity gets matching changes: it hides the unbind row when nothing is bound and refreshes after a successful clear. One edge case needs a look: getData() returns a Boolean, so a null payload would fail when unboxed. A test should confirm that the request carries the union id and the open id, that a true result clears and finishes, and that a false result leaves the stored binding in place.